The detail post fragment, like several neighbouring detail screens, is full of explicit casts that do nothing: a category name cast to CharSequence, a DetailPostData cast to its own base type, a loaded detail result cast back to DetailPostData. They clutter the code, trigger redundant-cast warnings, and hide the real types. Clean them out, along with any import left unused, with no change in behaviour.

In DetailPostFragment, setupToolbar passes post.getCategoryName() to setTitle with a CharSequence cast. onLoadCacheItems hands detailFeedData to processContent cast to BaseDetailPostData. preprocessItems casts the result of loadDetailData() to DetailPostData. The first two are upcasts the compiler does anyway. The third only drops cleanly if loadDetailData already returns DetailPostData, probably through a covariant or generic return type; I need to confirm that before removing it. I also need to check that processContent has no overload that the cast was choosing, so that dropping it cannot pick a different method. The cast on loadPostData(post.getId()) is a real downcast and stays. Once the BaseDetailPostData cast is gone, that import is unused and goes too.

The same cleanup applies to the sibling screens. DetailContentFragment's showMessage on a string resource, ImageDetailFragment's toDisplayText on item.getDesc(), and NewsDetailActivity's fragment transaction with a BaseFragment cast on menuFragment each get the same treatment, again only after checking that no overload depends on the cast. There is no runtime behaviour to pin down beyond the existing paths. The check that matters is that the module compiles without new warnings, and that the toolbar title, cached-item loading and online sync still behave as before.